In the search app bar, the query text field's focus handling still goes through a catch-all focus helper class and a FocusRequester type outside the androidx.compose.ui.focus package. The field should use the standard Compose focus-requester modifier and type, so focus wiring is consistent with the rest of the UI. The effect that moves focus to the field must keep working the same way.

Right now KisiSearchAppBarKt builds textFieldModifier by padding modifierCompanion with a 4 top inset (mask 13 keeps only that side explicit) and then passing it through FocusModifierKt.focusRequester with the remembered focusRequester, so the effect can reach the field. Both FocusModifierKt and FocusRequester come from the generic unnamed package. I want them to come from androidx.compose.ui.focus instead: FocusRequesterModifierKt for the modifier function and the real FocusRequester type. Other files are moving the same way, for example fillMaxSize calls switching from SizeKt to SizeModifiers. So this is a consolidation of helpers into their proper homes, not a change in behaviour.

The call site keeps its argument order, so I only swap the imports and the receiver class name. What still needs a look: wherever focusRequester is created or remembered in this file and in the effect that calls requestFocus on it, because those places must now hand over the androidx FocusRequester type. Any other place that imports the old FocusModifierKt or FocusRequester needs checking too. A test should confirm that opening the search bar still puts focus in the query field and that the 4 top padding is unchanged.